The controller tests each carry their own copy of a reflection helper for invoking a controller's private methods. The in-app update test's copy has grown a special case that quietly redirects one method name to a different object. That test also goes through reflection for methods it could call directly, and its temporary home directory is created lazily on first use rather than once per test. I want one shared way to reach private controller methods from tests, and direct calls wherever the methods are reachable. Each test should get a fresh temporary directory up front, so the tests are easier to read and less brittle.

Today InAppUpdateControllerTest has a private call(name, args) helper. It scans getDeclaredMethods on the controller for a matching name and parameter count, makes the method accessible and invokes it. When the name is getEngineFile, it first fetches getEngineInfo and invokes on that result instead. load() uses this helper for setEngineInfo, getEngineInfo, setPatchInfoList, getPatchFileInfo and getEngineFile. JavascriptHybridControllersTest has a near-identical static call(target, name, args) helper without the redirect. The temp directory comes from a lazy dir() accessor, but load() mixes dir() and the raw dir field. That only works because the first line happens to trigger the initialisation.

The cause is plain duplication plus convenience. Reflection was used even where it was not needed, and the name-based redirect hides which object a call really hits. I'll move the generic scan into FakeHttp as a public static call(target, name, args), since both tests already depend on that helper class. JavascriptHybridControllersTest can then static-import it, and the in-app test's call can delegate with the controller as target. In load() I'll call the methods directly: controller.setEngineInfo(controller.getEngineInfo()), controller.setPatchInfoList(controller.getPatchFileInfo()), and controller.getEngineInfo().getEngineFile(...). This compiles only if those members are visible from the test's package, which I still need to confirm. If any is private, it has to stay behind the reflective call. Keeping reflection everywhere would be less work, but direct calls give compile-time checking and make the getEngineFile special case unnecessary.

Dropping the redirect means any remaining call("getEngineFile", ...) elsewhere in the test would now search the controller and throw NoSuchMethodException. I need to check that no other test method relies on it. For the directory, a @Before that always creates a fresh temp dir replaces the lazy accessor. Every use becomes the dir field, and tests that touch dir without calling load() still get a directory. The existing @After should still clean up whatever dir points to, and I'll look at it to be sure. Once nothing uses java.lang.reflect.Method, its import goes from both test files and moves into FakeHttp.

Behaviour under test does not change, so the existing assertions are the check. Both test classes should pass unchanged in meaning. That exercises the shared helper against private methods of more than one controller, and the direct-call path in load() that sets up engineURL and the patch list.